The laser map screen's activity is hard to read. Many locals have one-letter or vague names (`z`, `o`, `p1`, `v`, `ld`, `mapObj`, `checking`). Several values are stored in a temporary only to be passed on the next line. The black colour is written as a bare negative integer. All of this slows down review and makes mistakes more likely.

I'd like the class tidied so that names say what the values are and that colour is clearly black. Nothing the robot receives, nothing drawn on screen and no ordering of calls may change.

This is a readability pass over the activity, and the constraint is that behaviour stays exactly as it is. The code works, but it is hard to follow. `submitLaserWallLine`, `submitPlanningRect` and the mop-forbidden-zone path all call the result of the zone calculation `z`. The goto-point handler uses `p1` for the touch point and `o` for the cursor. `init` stores the firmware version in `v`. `onResume` calls the group-chat flag `checking`, which suggests a check in progress rather than "currently in a group chat". I'll rename these to `zonePoints`, `touchPoint`, `cursor`, `softwareVersion` and `inGroupChat`. `ld` and `mapObj` in `loadLaserMap` and `loadLocalMapData` become `bvData` and `mapBean`.

The `blackColor` field is initialised to -16777216, which is 0xFF000000, the same value as `Color.BLACK`. Writing the constant makes the intent obvious and needs the `android.graphics.Color` import. I'll leave `selectedColor` and `normalColor` as raw ints. They are app-specific shades with no framework constant, and changing them risks a visible difference for no gain.

Many temporaries exist only to be passed on at once. Examples are the empty `int[]` for `goto_point` and `selected_zone`, the fan and water status values, the `WsCommandSender` in `requestLaserMap`, the wall and rect lists fed to the zone calculator, and the `SpannableString`s in `showCleanStats`. I'll inline each of them. In every case the expression is evaluated once, at the same point, and Java evaluates arguments left to right. Moving `mapView.getLineList()` or `getRectList()` into the call therefore keeps it ahead of `mapView.getImgInfo()`, as before. The empty-array payloads are still fresh zero-length `int` arrays, so whatever serialises the params map sees the same thing.

There are broader cleanups I'm choosing not to do. The "stop with an empty selected_zone" payload is built twice, and the three zone submit methods share a shape, so a helper or a merged submit method is tempting. That would change control flow and call structure, though, and mixing it with renames would make the pass harder to check. A rename-and-inline pass can be verified line by line.

A few spots need care. In `onResume`, the group-chat flag is read before `super.onResume()`, and that ordering must survive the rename. Otherwise `clearPendingMapState` could be gated on a value read after the superclass has run. In the goto-point computation, only the names change. `pointF.x / visualZoom` is still a float division and `Math.round` still applies only to the final result, so the existing comment stays accurate. The `instanceof LaserBvData` guards in both map-loading paths stay as they are. In `showCleanStats`, the minutes-at-or-above-60 branch still divides by 60 and the other branch still passes 0. Nothing outside the class should need to change, since every renamed identifier is a local. `blackColor` keeps its name and only its initialiser changes.

Tests should pin down what already happens rather than anything new. For the stop paths, the params map should carry the same `working_status` value with an empty `goto_point` or `selected_zone` array. For a known touch point, cursor and zoom count, the goto-point computation should produce the same rounded coordinates. `blackColor` should equal 0xFF000000. The zone submit methods should still write the calculator's float arrays into `laserData` only when both the result and `laserData` are non-null. A check that `clearPendingMapState` runs only when not in a group chat and on firmware 0.2.4 or later would guard the `onResume` rename.